Composable code grabs theme state through a local ComposeLocals handle, read from ThemeDefaults fields whose names differ per file (defaults, locals, defaultLocals, LOCALS, DEFAULT, current). Each site should instead use the standard Material 3 theme object, so the codebase is consistent and easier to follow.

Today shapeFor in ShapeTokens assigns ThemeDefaults.defaults to a ComposeLocals local named composeLocals. It then reads the current ShapeSet by consuming the shapes holder from the composer, and switches on shapeKeyTokens.ordinal(). The same pattern shows up across many composables: DetailScreenContent, VitrineRow, ComposeToggleRow, PanelContent and others. Each one reads some differently named ThemeDefaults field into a ComposeLocals variable. The real intent is the Material 3 theme singleton. The scattered field names hide that and leave a bespoke type in every file.

I'll make each site's local a MaterialTheme holding MaterialTheme.INSTANCE and import androidx.compose.material3.MaterialTheme. I'll keep the variable names, so any later uses in the method bodies still compile. I could have collapsed the ThemeDefaults fields into one name instead, but pointing at MaterialTheme makes the meaning explicit. The shape lookup through composer.consume(shapes) and the switch stay untouched. Other files use the same pattern and need the same edit. After that, I still need to check whether ThemeDefaults and ComposeLocals have any users left. A build plus a quick check that shapeFor still returns the right shape per token is enough to pin this down.